The app's API requests still go out over plain HTTP, including the exam-category list on the screening screen, as well as login, orders, notes and learning progress. Every request to the API should use HTTPS, with behaviour otherwise unchanged, so the app matches how the service is meant to be reached.

In this fragment, the exam-category load reads the category id from SharedPrefUtil and sends it as "pid" in a post through HttpClient. The URL is a hard-coded string with an http scheme. On success, rgSubject is cleared and rebuilt. The same literal pattern appears in many activities and fragments, and some of them also call postSync. I am switching only the scheme to https and keeping the host, path, parameters and callback handling exactly as they are.

The repeated literals suggest pulling the base URL into one shared constant. That would be a wider refactor touching every caller, so I am leaving it out and keeping this change to the scheme alone. I still need to search the whole project for any remaining http literals, both async and postSync calls. I also need to check whether a cleartext-traffic allowance in the manifest or network config becomes unnecessary. A test should confirm the category request goes over https, carries the same "pid", and still repopulates rgSubject.